In the family-member add screen, the field holding the cropped avatar is named as if it held a URI. It actually holds a local file path, which is what gets displayed and submitted. The misleading name invites misuse and should say what the value really is.

In MyFamilyAddAct, the private field avatarUri starts as an empty string. When the UCrop result arrives, the crop output URI goes through UriHelper.getPathByUri, and the field is filled with the resulting file path. That path is loaded into the avatar view with Glide and passed to AddTask on submit. The doc comment already calls it a "local path", so only the name is wrong. Someone reading "Uri" could reasonably try to parse it with Uri.parse or hand it to code that expects a content URI. I will rename the field to avatarPath. I will not change it to hold a real Uri, because AddTask probably needs a path it can upload, and that would widen the change.

The rename touches the declaration, the AddTask call, the assignment in the crop-result branch and the Glide load. Behaviour stays the same. The empty-string default still means "no avatar". The !! on getPathByUri still throws if no path resolves, and I am not fixing that here. The same sweep gives similar misleading names in MyProfileAct, AgentAct, CartFg and OrderConfirmAct clearer names. No new test is needed, since nothing observable changes and the existing behaviour should simply still compile and pass.